The splash screen code refers to every resource by raw integer: the ad app id string, the splash layout, each view id it looks up, the privacy dialog layout and text view, and the dialog's title, icon and button labels. These numbers mean nothing to a reader. They also break silently if resource ids are regenerated. The "missing required view" message depends on them too. I want this screen, and the other activities written the same way, to refer to resources by name so the code is readable and stays correct when resources change. Behaviour should not change.

SplashActivity2 passes bare integers everywhere a resource is needed. The GDT initialisation reads the app id with getString on one constant. onCreate inflates the splash layout from another constant and then walks six child lookups through KotlinIntrinsics.findChildViewById. Before each lookup it assigns missingId, so the exception names the first absent view. The consent path inflates a dialog layout, finds its text view, and builds a non-cancelable AlertDialog with a title, an icon, and negative and positive button labels. All of those are raw numbers too.

The root problem is that these values are generated ids, not names. A reader cannot tell that one is a string and another a layout or a mipmap. Any change to the resource set can shift the values, and then the code points at the wrong resource or one that no longer exists, with no compile error. The missingId bookkeeping makes this worse. If a number drifts, the thrown message names an unrelated resource.

My fix is to import com.w.appusage.R and replace each literal with its symbolic field. The app id becomes R.string.ad_app_id and the layouts become R.layout.activity_splash and R.layout.dialog_privacy. The views become R.id.splash_title_text, splash_logo_layout, splash_subtitle_text, splash_skip_text, splash_logo_image, splash_container and dialog_text. The dialog uses R.string.app_name, R.mipmap.icon, R.string.disagree and R.string.agree. I keep the structure exactly as it is: the nested null checks, missingId stepping ahead of each lookup, and the swallowed exception around the dialog. Restructuring the binding, for example with a generated view binding class, is tempting since the code is already a hand-written binding. But that is a separate change and would risk changing the order in which missing views are reported.

The awkward part is that each name has to match the resource its number currently points to. If it doesn't, this becomes a behaviour change disguised as a rename. For every literal I need to check it against the generated R class and the resource files. That includes confirming the icon really is a mipmap and not a drawable, and that the dialog title is the app name. Each missingId assignment must use the same name as the lookup right after it, or the error message drifts from the view being checked. supportRequestWindowFeature(1) and setFlags(1024, 1024) are framework constants, not app resources, so I leave them alone.

The same pattern appears across the app. HealthActivity, SleepHistoryActivity, SettingActivity and probably more classes carry the same bare ids in their layouts, lookups and dialog strings. They should all move to R references in one pass so the codebase stays consistent. Every id referenced by name must exist in the resources. Where a name is missing, the resource file probably needs a look before the reference compiles.

Compilation alone catches names that don't exist, but not a name that points at the wrong resource. A useful test inflates the splash activity and asserts that all six views bind. It should also check that removing one view yields an exception naming that view's resource. A second test should show the privacy dialog and check its title, icon and the agree and disagree labels. A final check should confirm the GDT app id string resolves to the expected value.